When a subscription's equip list loads, whether its first page has results or comes back empty, the product's data should be marked for reload. Today this goes through the equip cache's refresh flag, which no longer matches the product context's current API. The subscribe list should flag the product data source so the latest state is picked up.

In SubscribeEquipListActivity there are two places that mark the product's equip data as stale with currentProduct.getEquipCache().setNeedRefresh(true). The first is after a non-empty first page, following the block that may save the first equip's selling_time. The second is in the empty-first-page branch, inside the block that handles a pinned equip. Other activities are moving to reshaped APIs, for example the INSTANCE accessors and the changed config calls. So this screen should call currentProduct.getDataSource().setNeedReload(true) at both points. The conditions and the saveLastTime calls stay exactly as they are, and only the target of the stale flag changes.

I still need to confirm that getDataSource exists on the product context and that setNeedReload keeps the old meaning. Any other callers of getEquipCache().setNeedRefresh probably need the same update. A test should check that both the non-empty path and the empty path with a pinned equip set the reload flag on the data source.